The status banner calls BuddyBeaconController.getStatusText to show whether the buddy beacon has sent anything and when it last did. The controller does not offer this yet. Users should see a "not sent yet" message until a beacon goes out, then the time of the last send in their locale's format.

Right now the controller has only onAppStart, which reports BuddyBeaconSettings(context).isSending. The banner view sets statusText.text from getStatusText(context, lastSent) and passes 0 when the beacon is not sending, so the controller needs a static, Java-callable method that turns a timestamp into display text. I'm putting it here rather than in the view so other screens can reuse the same wording. Any lastSent of zero or below means nothing has been sent yet, and for that I return the buddybeacon_alert_message_not_sent string. Otherwise I format the time with android.text.format.DateFormat.getTimeFormat so it follows the device's 12/24-hour setting.

The "last seen" text is built with TextBuilder.from(context, buddybeacon_alert_message_last_seen).append(time). How TextBuilder joins the pieces still needs a look. Tests should check 0 and a negative value both give the not-sent string, and that a positive time contains the formatted time.